SettingsTest and AccountTest each define their own private copies of the same two helpers: one reads a view's text, the other taps a view and reports which screen opened. Tests should share one definition, so a fix or change lands once and new test classes can use it too.

Today SettingsTest and AccountTest each carry identical private extension functions on Activity. The first, text, reads a TextView's text as a String. The second, tap, performs a click on a view and returns the class name of the next started activity from shadowOf, or null if the tap opened nothing. Duplicated helpers drift apart. Their being private also blocks any other test from using them. I move both to top-level functions in the StandIn test support file, beside shownTexts, instead of putting them in a base class the tests would have to extend. Top-level extensions need no inheritance and keep the call sites unchanged.

StandIn's file then needs the Activity import. It probably already imports View, TextView and shadowOf, but I should check. SettingsTest drops its Activity import, and AccountTest drops its Activity and TextView imports. Each still needs View if it uses it elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.